The product detail screen still compiles against the old SmartRefreshLayout package, the old lifecycle-binding library and the retired network classes. Its refresh calls use unclear single-letter methods that no longer match the library the rest of the app is moving to. Other screens are being moved to the current refresh library, RxLifecycle2 and the reorganised network layer. The detail screen needs the same treatment so the project builds against one set of dependencies. Its behaviour must stay the same: pull-to-refresh off, paged "similar products" loading, reporting calls and the delayed countdown.

Right now DetailActivity implements an interface named b_2 from the old com.scwang.smartrefresh.layout package. It receives load-more events through a method called a that takes a j. In setup it configures mRefreshLayout through j(false), h(false), g(true), i(false) and a(this). For network work it calls static methods on DataApi (postDataOper, getLikeHelps) and TaojingkeApi (listPddShops, convertPddShop, authShop, loadPddShopInfo, loadDtkShopInfo). The countdown in delayTask is tied to the lifecycle with bindUntil(LifecycleEvent.STOP). All of these types belong to packages being phased out across the app, so this file is one of several that block the switch.

The refresh setup needs the most care. The single-letter setters have to map one-to-one onto named ones, with the same booleans. The other screens being converted use j for setEnableRefresh, h for setEnableLoadMore and a with a listener for setOnLoadMoreListener, so I follow that. That leaves g and i. Here g(true) becomes setEnableAutoLoadMore(true) and i(false) becomes setEnableOverScrollDrag(false). The result should be refresh off, load-more off at first, auto-load-more on, over-scroll drag off, and this activity as the listener. The callback becomes onLoadMore(RefreshLayout) under OnLoadMoreListener. Its body stays as is: it increments page and sends Taobao and Tmall items to loadSameProductsByTb, while other platforms take the other branch.

I could keep the old refresh artifact and add a thin adapter. But that keeps two versions of the library in the build, and the sibling screens are already moving straight to the new interfaces. Mixing approaches across screens would be worse than a direct rename. The network calls are the same story. The other files point TaojingkeApi calls at either GoodsApi in core.network.api or ApiClient in core.api. So in this file DataApi calls go to ApiClient and TaojingkeApi calls go to GoodsApi. I keep the same arguments and the same callback objects (PddShopsCallback, GuessLikeCallback, CouponLinkCallback, ConvertInfoCallback, DetailPddCallback, DetailConvertCallback, OpenAppAuthCallback, PddInfoCallback, DetailDataCallback). I still need to check that both classes expose these methods with matching signatures. listPddShops in particular takes six arguments plus the callback.

For the lifecycle, delayTask becomes bindUntilEvent(ActivityEvent.STOP). This only compiles if BaseActivity offers the RxLifecycle2 bindUntilEvent. It also needs AppUtils.startCountdown to return an RxJava 2 type that accepts that transformer. Both need a look, because if either still uses the old RxJava line the compose call fails. The STOP boundary has to stay as it is. The ten-second delayTask after a Taobao convert is meant to be cancelled when the screen stops.

There are edge cases to keep. setEnableLoadMore(false) at setup means paging depends on something else turning load-more on later. Whatever does that probably calls one of the old single-letter methods too, so I need to search the rest of the file for leftover calls like h( or finishLoadMore equivalents. The same goes for any variable typed as j, since DtkRankListActivity had one. Also, Integer.parseInt(optId) stays guarded only by the non-empty check on optName and optId, and I won't change that here.

Beyond this file, build dependencies must switch to the new refresh and RxLifecycle2 artifacts. Every other screen that imports the old packages needs the same renames, and the layout XML probably references the SmartRefreshLayout class by its old package. A test should check that the refresh layout ends up with refresh disabled, load-more disabled, auto-load-more enabled and over-scroll drag disabled. It should also check that onLoadMore increments page and takes the Taobao or Tmall path for those platforms, and that a pending countdown is disposed when the activity reaches STOP.